When logging out, a 401 reply from the server is handled by the app's general "session expired" path. That path is not the logout screen's own handling. A 401 on logout only means the session is already gone, so it should finish the local logout the same way the logout flow does.

In the logout `onNext`, `removeWait_logout` runs first. Only a 201 counts as success. A 401 currently calls `unauthorizedView.SetLogOut()`, the same generic handler the splash presenter uses when a config request gets a 401. For logout that is the wrong route. The comment on that branch already says the local logout runs without a body, which is what the logout's own callback is meant to do. I'll send the 401 to `onServerFailure_logout(logOutRespoinse.body())` instead, so the logout flow stays inside its own callback. I'll also update the comment above `removeWait_logout` so it no longer names `SetLogOut`.

Retrofit gives a null `body()` for non-2xx responses, so this call passes null. The `onServerFailure_logout` implementations still need a look to confirm they handle a null `Ser_Status_Change` and perform the local logout in that case. A test should pin down that a 401 on logout calls `removeWait_logout` and then `onServerFailure_logout` with null, and never calls `SetLogOut`.